The data-binder mappers use a helper called through `WeatherUtilsKt` to build their "The tag for … is invalid. Received: …" messages. That name ties a generic string-concatenation helper to weather code, and it reads like a Kotlin file facade. Several unrelated modules depend on it, including hour3, wind1, eye1, city, tab, splash and rain. The helper should be reached under a neutral, format-oriented name so those modules no longer refer to a weather-specific class. The exception messages must stay exactly as they are.

In `Hour3DataBinderMapper`, each of the four layout cases checks the view tag against the expected `layout/..._0` string. It returns the matching binding (`ConstraintCardBinding`, `LinearIconBinding`, `ConstraintToolbarListBinding`, `LinearCardBinding`). If the tag does not match, it throws an `IllegalArgumentException` whose message comes from `WeatherUtilsKt.concatObject`, which joins a fixed prefix with the received tag. The import of `WeatherUtilsKt` from `app.util.text.format` exists only for those four calls. The problem is naming, not behaviour. The helper is generic, but its owning class name suggests weather logic, and every mapper across the app is coupled to it.

I'm pointing every call site at `FormatUtils` in the same `app.util.text.format` package and keeping the method name `concatObject` and its arguments. The message prefixes stay unchanged. A thin alias that keeps `WeatherUtilsKt` and forwards to the new class would leave the misleading name in place, so I'm switching callers directly. Where a mapper imports the class, as here, in `Wind1DataBinderMapper`, `EyeDataBinderMapper`, `TabDataBinderMapper` and `CityDataBinderMapper`, the import changes. Where a mapper uses the fully qualified name inline, as in `HomeDataBinderMapper` and `SplashDataBinderMapper`, that reference changes. `FormatUtils.concatObject` needs to be callable statically from Java with the same signature. I still need to confirm that, and I need to search for any remaining `WeatherUtilsKt` references so none stay behind and break the build.

One edge case matters: `tag` may be null. The helper must keep producing the same text for a null tag as before, so the message format does not drift. A test should inflate a mapper with a mismatched or null tag. It should assert the exception type and that the message reads "The tag for hour3_v_fragment_home is invalid. Received: " followed by the tag, and run similar checks against another mapper.